The user filter in the flow dept tree drops the wrong people. When it removes users who are already writing a record, a user whose id is part of another writer's id, such as 12 when 123 is writing, is removed too. Writers who sit next to each other in a department are sometimes left in the tree. Building the list of superior departments has the same flaw: an id that is part of one already collected is skipped. Users and superior departments should be matched by their whole id.

In doCurrWrite I get the current writers from FlowWriteTool.getAllCurWriteUser as one string. For each user node I test curWriteUser.indexOf(userAttr.getId()) != -1, which is a plain substring search, so short ids match inside longer ones. Each entry in that string has the form "dept*user|$|". Searching for "*" + id + "|$|" therefore matches a whole user id, because a user id always follows a "*" and is always followed by the terminator. I could split the string into a set instead. The delimited search is simpler and keeps the existing string API. I'll record the format in the comment. An id that itself contains "*" or "|$|" would still confuse it, but that seems unlikely.

The second bug is in the same loop. I call deptNode.remove(userNode) while walking deptNode.children(), which is a live enumeration. Removing a node shifts the ones after it, so the next user is probably skipped, and two writers in a row don't both get removed. I'll enumerate a snapshot, Collections.enumeration(Collections.list(...)), for the users. I'll do the same for the departments, since the code after the user loop, with its counter j, may well remove department nodes too. That needs a check.

In the superior-department builder, superDeptId.indexOf(superId) has the same substring problem. It also skips an empty superId only by accident, because indexOf("") returns 0. I'll keep a List<String> of the ids already seen, check it with contains, and skip an empty id on purpose. superDeptId is still built as before. Tests should cover these cases: only 123 writing leaves 12 in the tree; two adjacent writers are both removed; superiors "1" and "10" are both collected; and an empty superior id never shows up in the result.